The package-selection flow in the app selection action is hard to read. Every dialog call casts the action edit screen to `Context` or `Activity`. The chosen option and the option list are cast too. The usage-time inputs are held as `Object` and then recast to `CharSequence` and `String`. This noise hides what the flow does: pick an app directly, build a "last(...)" filter, or build a "most(...)" filter. I want the method cleaned up so it reads plainly and the compiler checks the types. Behaviour must stay exactly the same, including the cancel and empty-input rules.

Today `selectPackage` builds a list of three options: direct package, previous apps and used apps. It shows them in a single-choice dialog and then branches on which one was picked. Every call passes `getActionEdit()` through an explicit cast. It is cast to `Context` for the option constructors, `showAppPicker` and `TaskerExtensions.getFormattedString`, and to `Activity` for `ItemListDialog` and `MessageDialog`. The dialog result is cast to `LabeledOption` and the list is passed as a raw `List`. In the used-apps branch, the start and end time texts are stored as `Object`. They are copied into `CharSequence` variables for the null-or-empty check and cast to `String` again when appended into the "most(" string.

The casts are redundant. The same method already assigns `getText()` straight to `String` for `lastValue`, `time` and `numberOfApps`, so the start and end texts can be held as `String` too. For the screen itself, `getActionEdit()` is probably typed as an activity subclass. That makes it both a `Context` and an `Activity`, so the casts add nothing. Other files change alongside this one, so I still need to confirm that `ActionEditBase` declares that type, and that the generics on `ItemListDialog<LabeledOption>` and `showSingleChoiceDialog` give `getValue()` a `LabeledOption` without a cast. If they do not, dropping the casts will fail to compile instead of quietly changing behaviour, which is acceptable.

I could also store `getActionEdit()` in a local variable, or pull the repeated `MessageDialog` construction with the `1, null, 0, null` tail into a helper. Either would shorten the method further. I am holding back because the goal here is to remove type noise without touching control flow. A helper would also need to handle the two constructor shapes in use, the one ending in the `1984` mask and the one without it, and that is a separate refactor.

The edge cases are the cancel and empty paths, and they must come out identical. A null result from the app picker still leaves `str` null. A cancel on the order/time dialog still leaves `lastValue` null, so nothing is written. A cancel on the time-or-opened dialog still returns early. A start or end text that is null or has length zero still aborts the whole selection, and the check is the same `== null || length() == 0` test, now on `String`. A null app count still falls back to "0". Appending a `String` to the `StringBuilder` produces the same characters as appending the cast `Object`, so the "most(" output is unchanged.

Removing the casts lets me drop the `android.app.Activity` import. I am keeping the `Context` import for now, but I should check whether anything else in the file still uses it, since these casts may have been its only use in this method. Beyond that, the rest of the file and the other changed files only need checking that `getActionEdit()`'s declared type supports all these call sites.

A test should pin the strings this method writes, since the refactor must not move them. Direct selection should write the picked package. The previous-apps path should write "last(N)" for order and "last(Ns)" for time, and an empty time should become "last(s)". The used-apps path should write "most(" followed by the mode, a comma, start:end, a comma, the count and ")". With the defaults that should probably give "most(time,1440:0,0)" for the time button. The test should also confirm that each cancel or empty start or end input leaves the argument unchanged, and that a dismissed count yields 0.